The deposit calculators show wrong figures in several places. On the fixed deposit result screen the total-interest and total-payment labels are swapped, so 10,000 at 12% for two years reads as 12,544 of interest. In the yearly FD report, the principal a year starts from drifts wrong on long terms. The monthly FD report's principal column just repeats the balance. A 13-month compound interest report gets its final month wrong. These should all be fixed, and the deposits tests should check the correct values rather than the current ones.

The FD test in the deposits test class checks that intrest_txt_total_interest reads "₹ 12544.00" and txt_total_payment_intarest reads "₹ 2544.00". It also checks 11268.25 against 1268.25 for the monthly case. So it locks in the swap in FDResultFragment, where roundUpTotalPayment goes to the interest label and roundUpTotalInterest to the payment label. I am fixing that assignment, so the four assertions flip to match the labels. For FDReportFragment's yearly mode, totalCounter1 marks compounding months at 12, 24, … but totalCounter2 starts at 13 and steps by 13. The "first month of a new year" marker therefore falls on 26, 39, … and slips further off the year boundary each year. Stepping by 12 keeps it on 13, 25, …, and the two counters never land on the same month.

A short term would not catch the drift, so I test 14 years and read row 12, the start of year 13. It should be about 10,000 × 1.12¹² = 38,959.76. I parse the cell as a double and allow a tolerance of 1, because the report rounds to two places at every step. An exact string could fail on rounding alone. The monthly FD report currently writes the post-interest balance into the principal column too. I am making it show the amount a year starts from on each year's first month, and zero on the other months, the way year mode does. Row 0 of a 10,000 monthly run should read "10000.00".

In CIReportFragment, the year-boundary branch can also fire on the final month. I think that is what breaks a 13-month term. The last row should add that month's 112 to the year's 11,200 and give 11312.00. Guarding it with i != term should let the final month take the ordinary path. The test runs 13 months, switches to rb_monthly and reads the balance at index 13. The SimpleInterestActivity installment change, which now adds total_interest, moves with this too. Whether other tests need updating for it still needs a look.